The test suite repeats the same setup code in several places: reading the shipped backend data file, draining a connection's response body, and granting launcher permissions. Each copy can drift from the others. Tests should share one definition of each, so that setup stays consistent and is easy to maintain.

FacebookPhotosTest builds its JSONObject by reading "stubs/backend/data.json" itself with Files.readAllBytes and Paths.get. AppTest.startBackend reads that same file in the same way. StartTest keeps a private grant helper for location permissions. StartExample writes its own loop that grants permissions and calls onRequestPermissionsResult, but it never idles the main looper. AppTest also copies a response stream into a buffer by hand. My plan is to move the data-file read into AppTest behind one static accessor that the subclasses can call, and to lift grant into AppTest as well.

With that done, FacebookPhotosTest only needs to call shippedData(). Its java.nio imports go away, since the file read now lives in AppTest. Before I swap in Backend.read for AppTest's stream copy, I still need to check that it exists and decodes as UTF-8. StartExample's grants now idle the looper, so I should confirm it still passes. The photo-paging test should behave the same as before: 130 photos and the chosen one added.